When a MapService request fails, the error is only logged and the caller is never told. On a network failure the routes screen shows nothing and no message. Callers should always hear back, whether the request succeeds or fails, so they can show an error or keep their old data.

In MapService, each of the three requests logs the VolleyError with Timber in onErrorResponse and then returns. The POIsCallback is never called, so any caller waiting on the result is never told that the request ended. The simplest fix that keeps the single-method POIsCallback interface is to call completedCallback(null) from each error listener. I'm choosing that over adding a separate error method because a second method would force every anonymous implementation to change. I'll document on POIsCallback that null means the request failed.

Passing null means each caller has to check for it before doing response.toString(), or it will crash. In POIsManager, the categories and POIs callbacks should skip the DataManager update, so data loaded earlier stays in place. In RoutesActivity, the callback should show a network_error toast and return early. Any other callers of these MapService methods probably need the same check. A test should confirm that a failed request calls the callback exactly once with null, and that none of the callers crash or overwrite stored data when that happens.